ServiceFactory2's kind-3 path still types its module as the unclear `xr.c0_2`, while the rest of the DI graph now refers to the context module by a meaningful name. It should use the same named module type as the other factories, so that wiring reads and type-checks consistently.

Right now the ServiceFactory2 constructor used for kind 3 takes an `xr.c0_2` as its source, stores it in `dependency`, and keeps the context provider in `source`. In the default branch of `get()`, it casts `dependency` back to `xr.c0_2`, null-checks it, and validates the context with `jp.i_2.f`. ProviderFactory is being moved to `app.modules.AppContextModule` for the same module-plus-Context role, so I'll type both the constructor parameter and the cast here as `AppContextModule`. I'm fully qualifying the name inline rather than adding an import, which keeps the edit small.

The behaviour stays the same: the kind, the field roles and the null and context checks are untouched. The thing to watch is callers. Whatever builds ServiceFactory2 for kind 3 has to pass an `AppContextModule`, or it won't compile. I still need to check whether anything else references `xr.c0_2`. A test should construct kind 3 with an `AppContextModule` and a context provider, then confirm `get()` doesn't throw a ClassCastException.